The inventory summary still looks up a goods item's GoodsInventory row through the store's old single-record lookup by where-clause, which the record-store API is moving away from. It should use the current single-record lookup so it keeps compiling and behaving the same, including treating a missing row as zero stock.

InventorySummary fetches the GoodsInventoryStore from the session in two places. It calls findOne with "giv_goods_id=" plus the goods id. In the first place a null result becomes GsQuantity.ZERO, otherwise giv_quantity. In the second the result is stored in goodsInventory, which is allowed to be null. The store API is being reworked toward names like getRecordWhere, getRecordsWhere and getSingleRecord. Other records such as CustomerRank, CustomerPayMethod and OrderGroup are making the same move from findOne and findFirst to getRecordWhere. So this is a mechanical rename here, not a redesign.

The thing to check is that getRecordWhere still returns null when no row matches, because both call sites depend on that. A test should pin down two cases. A goods id with no inventory row should give zero stock and a null goodsInventory. An existing row should give its quantity. The initialized guard around subscriber notification stays as it is.